The "add account" button on the account info screen opens the add-account screen through the project's own navigation helper instead of the AndroidX Navigation API. Navigation should go through the standard library lookup so the project no longer depends on that helper.

Right now the click handler in AccountInfoBinding2 runs only after the debounce check passes. It sets ClickDebouncer.lastClickTime before navigating, because the comment there warns that navigation can throw. It then logs "view_account_add_select" through the fragment's analytics tracker. Finally it resolves the controller through NavigationHost.Companion.findNavController(this.fragment) and navigates with R.id.action_accountInfoFragment_to_addAccountFragment. I want to drop that custom lookup and call NavHostFragment.findNavController(this.fragment), the AndroidX static method, instead. That way the controller comes from the standard nav host, and the import of navigation.NavigationHost can go.

I am keeping everything else in the handler as it is: the debounce timestamp is still written first, the analytics event is unchanged, and the action id is the same. The one behavioural question is whether the AndroidX lookup finds the same controller the old helper did. This fragment should be hosted in a NavHostFragment, and I still need to check that. Other callers of NavigationHost probably need the same switch before the helper can be removed. A test should tap the add button and assert that the destination becomes the add-account fragment, that the event is logged once, and that a quick second tap is debounced.